The content-capture handler is hard to read because its names describe the wrong things. A field typed as a sensitive-view detector is called an event dispatcher. A screen tracker is called a masking policy. A view tracker is called a masking style provider, and the app state is called a session context. The traversal callback labels its two selector strings as class names and content description. The masking predicate is named as if it only matched text views. Please rename these so each name says what the value really is. Behaviour must not change.

Each field in ContentCaptureHandler is typed correctly, but its name points somewhere else. The SensitiveViewDetector passed to the constructor is stored as eventDispatcher. The ScreenTracker, ViewTracker and AppState taken from the plugin registry (ids 28, 7 and 2) are stored as maskingPolicy, maskingStyleProvider and sessionContext. Anyone reading processing code sees this.maskingPolicy.getScreenNamesState() and expects a masking rule, not a screen tracker. So I'll rename each field after its type: sensitiveViewDetector, screenTracker, viewTracker and appState. The constructor parameter follows the same pattern.

The visitor's visit method is worse. Its two string parameters are named classNames and contentDescription. The first one goes to resolveForView and fillFromView as the id-based selector, and the second is the class-name selector. Both names are wrong, and the second even suggests a view's accessibility text. ClickableViewVisitor has the same callback with its own wrong names, so I'll call them idSelector and classNameSelector in both places. The call order stays as it is. Only the labels change, so resolveForView still gets the first argument and fillFromView still gets both in the same positions.

The capture flag has three names. The local is captureCommand, the constructor parameter is capture, and the field is captureText. I'll use captureText everywhere, since the flag only decides whether text elements are collected. isTextualView also needs a new name. Its own comment says images, web views and seek bars count alongside text views, and it only gates the masking list. isMaskableView describes what it checks.

I could just add comments above the bad names, or keep the old fields as aliases. Comments don't fix the names at each call site, and aliases would leave two names for one thing. Since nothing here changes behaviour, a straight rename is the simplest choice. The same cleanup goes into the sibling processors. In ClickableViewVisitor, selector becomes pickerPath, since it stores the picker's path. In TouchProcessor, the locals styleData, dm and vvc get real names, and a stale doc reference to onConfigUpdate becomes applyConfig. In ViewInfoCreator, LOG6 becomes LOGGER, and the boolean hasText, which actually holds isSensitive(), is renamed to match.

Most of these fields and methods are public, and isMaskableView is public final on a nested public class. Any code elsewhere that reads eventDispatcher, maskingPolicy, maskingStyleProvider, sessionContext, isTextualView, or ClickableViewVisitor's traverser and selector will stop compiling until it's updated. I still need to search the project for those references, including tests and reflection-based access, and fix them in the same pass. Renaming the visit parameters only affects readers, because Java calls the method by position.

For tests, the point is that nothing moves. Existing content-capture tests should pass unchanged once their field references are renamed. A useful test would check that one visitor walk still records masked elements for sensitive image and text views. It should also check that duplicate text elements don't add to textLength twice, and that off-screen or sensitive subtrees are still pruned. In ClickableViewVisitor, I'd check that views visited after a date or time picker are collected when their path contains the picker's path. Those cases cover every spot where a renamed argument is passed along except the trackView call, so a swapped order elsewhere would show up.